List click handlers across the app compare adapter positions against a bare -1 to detect rows that are no longer bound. That magic number hides its meaning and needs explanatory comments. The checks should say plainly that they mean RecyclerView's "no position".

In the wishlist fragment, the listener's actionDeleteFromWishList and actionOpenProductFromWishList only act when the position is not -1. That value is RecyclerView's "no position" sentinel, reported when a holder is no longer bound to an adapter item. Writing it as a literal forces readers to know this, which is why comments elsewhere spell it out. I'll compare against RecyclerView.NO_POSITION in both handlers so the check explains itself. The behaviour stays the same, because the constant is that same value. This fragment keeps its short comment about a position of -1 being ignored. It is still accurate, and a separate comment explains that the row stays in the adapter until the server confirms.

The same substitution is going into the orders, PayPal shipping method, address book, products list, in-app messages and related products listeners, so the codebase stays consistent. In those files, comments that only explained the -1 become redundant. Each file needs the androidx.recyclerview.widget.RecyclerView import. I still need to check whether this fragment already has it. A test could confirm that a NO_POSITION delete or open reaches neither getWishListProduct nor navigation, while a valid position still does.